The payment-failure report sent from the one-time offer's email sheet needs to include the app's version name, as the manifest gives it. Today the preferences utility offers no way to read that version, so the request cannot report which release the user is running.

AppPrefs is a static helper over SharedPreferences. It wraps flags such as isOfferEnabled and reads them through getPrefs, but it has nothing for package metadata. The email submit listener builds a ModelPaymentFailureRequest whose last field is the app version, so it needs a static way to get that value from PhApplication.instance. That listener already imports AppPrefs, which makes AppPrefs a natural home for the method, even though the value comes from PackageManager and not from preferences.

I read versionName through getPackageManager().getPackageInfo for our own package name, with flags 0. The version is read at call time rather than cached in preferences, so it can't go stale after an update. getPackageInfo declares NameNotFoundException, so I catch it and return an empty string. The caller then still sends a request instead of failing. A test of the offer's email submit should confirm that the payment-failure request carries the version name as the manifest gives it.